The company and branch list adapters shared by the filter dialogs now have one common set of method names for selection, listeners, filter reset and counts. The no-data layout used by these dialogs is now reached through its root view. The ADAS filter dialog still uses the old per-adapter names and the old no-data view reference, so it no longer lines up with the shared pieces. It needs to be brought in line while behaving exactly as before. Company and branch selection, driver narrowing, the "0" meaning "all", the scroll to a single checked row and the no-data view on empty searches must all keep working.

Right now the ADAS dialog talks to its company and branch adapters through names specific to each adapter. It calls getSelectedCompanyIds and getSelectedBranchIds for the comma-joined id strings, and setOnChildCheckChangeListener to register itself. On a tab switch it calls resetFilter, then checkedCount and findFirstCheckedPosition. For the empty-search view it touches binding.noData.noDataView. The sibling dialogs for vehicle cost and trip cost are moving to the same shared adapter vocabulary: clearFilter, getSelectedCount, getFirstSelectedIndex, getSelectedIdsString for companies, getSelectedIds for branches, setChildCheckListener, and the include's root. This dialog has to follow, or it stops matching the adapters it depends on.

I will rename the call sites and not keep old-name aliases on the adapters. Aliases would leave two names for the same behaviour and let each dialog drift again. The other dialogs are being moved to the new names directly, so this one should be too. The driver adapter is a different class. It keeps setOnChildCheckChangeListener and getSelectedDriverIds, and I leave those calls alone, along with the event adapter's setChildCheckListener and selectedIds.

The risky part is that a lot of logic rests on the exact string these getters return. applyFilter relies on an empty string when no branches are loaded, to trigger the branch prompt. filterDrivers splits the strings on commas and treats "0" as "all". The "both are 0" case shows every driver. The "branch is 0" case narrows drivers to the selected companies. onChildCheckChanged2 and onChildCheckChanged compare the stored companyIds and branchIds against the current selection with a case-insensitive equals, and reset downstream choices to "0" when they differ. So I need to confirm that getSelectedIdsString and getSelectedIds produce the same format the old getters did: comma-separated, no spaces, "0" for the all row, and "" for none. Otherwise driver narrowing and the reset logic silently change.

The listener rename needs a look as well. This dialog implements both onChildCheckChanged2, used for company changes, and onChildCheckChanged, used for branch changes. I have to check that setChildCheckListener on each adapter still dispatches to the callback it did before. If the company adapter started calling onChildCheckChanged, a company change would stop clearing the branch choice. For the tab switch, clearFilter has to restore the full unfiltered list the way resetFilter did. getFirstSelectedIndex must then return a position in that restored list, or the smooth scroll lands on the wrong row. The scroll stays gated on exactly one selection, as before.

For the no-data view, binding.noData.root replaces binding.noData.noDataView both where the tab switch hides it with INVISIBLE and in onFilterComplete. There it shows on a zero count and otherwise goes GONE. This is probably fine if noDataView was the include's root. If it was an inner view, hiding the root now hides the whole include, which still looks right for an empty-state block, but I should check the layout. The other dialogs make the same switch on layNoData, which suggests it is intended.

A test should pin down a few things. applyFilter should produce the same company, branch and driver strings for single, multiple, "all" and empty selections. filterDrivers should return every driver when both are "0", drivers of the chosen companies when only the branch is "0", and branch matches otherwise. A company change should reset the branch and driver ids to "0", and a branch change should reset only the driver. Switching tabs should clear the search and hide no-data, and scroll only with one checked row. An empty search result should show the no-data view.